After a first-time user saves their identification, the identification screen launches the main screen by a hard-coded class-name string. That reference isn't checked at compile time, so a rename or move would break it silently. It should refer to the main screen directly, so the compiler catches such breakage.

Right now `saved()` in IdentificacionActivity builds an Intent with `setClassName(this, MAIN_ACTIVITY)`. `MAIN_ACTIVITY` is a private string constant holding the main activity's fully qualified name in `ar.gob.galretix.flujos.pantallaprincipal`. Nothing ties that string to the class. If MainActivity is moved or renamed, the code still compiles and only fails when the activity is started. The main screen is now a real Kotlin class that tests and other flows start directly, so I can import `MainActivity` and use `Intent(this, MainActivity::class.java)`.

Once that is done, the constant has no other use here, so I drop it and keep only `IS_EDIT` in the companion. The behaviour stays the same: when `isEdit` is true it just finishes, and otherwise it starts the main screen and then finishes. A test should check that saving a new identification starts `MainActivity` by component, and that saving in edit mode starts nothing.